The download command is out of step with the reworked command and session base that the other client commands now build on. It still expects the old connection object, the old result constants, the old event calls and the old parameter accessor, so it no longer fits the receiving thread that runs a command when its reply frame arrives. I want `download <name on server> [<local path>]` to work again against the new session. Saving to disk, keeping the file in memory, progress reports, the inactivity timeout and cleanup after a failure should all behave as before.

Today DownloadCommand runs its whole exchange from handleResponse(). In STATE_IDLE it reads the server file name and an optional local path from the parameters. With no path, or a blank one, it keeps the data in a PacketBuffer. Otherwise it opens a chunk writer. It then moves to STATE_DOWNLOADING, sends itself with getConnection().send(this) and starts the watchdog. Each later reply carries a status byte in parameter 3. A data reply carries a chunk index in parameter 4 and the data in parameter 5; it stores the chunk, wakes the watchdog and sends the command again. Errors go out through fireError/fireInfo/fireResult, and results are set with RESULT_FAILED and RESULT_OK.

The base has changed under it. The client CommandParser it extends now sits on a Command that holds a Session, and the session side (ServerConnection) calls execute() on the command a frame is for. Sending now means handing the command to the session, and handleCommand() turns it into its frame at once. The parameter accessor is getData(), not getBuffer(). So the job is mostly renaming: handleResponse becomes execute, fire* becomes report* (with fireResult becoming reportSuccess), the result constants become RESULT_FAILURE and RESULT_SUCCESS, and getConnection().send(this) becomes getSession().handleCommand(this).

I am not changing the state machine. Because handleCommand frames the command immediately, the current pattern still works: the code clears the parameter list, adds the status and the next chunk index, then sends. The watchdog keeps its meaning. It starts after the first request, so it covers the wait for the first reply, and it is woken on each stored chunk, so it limits the gap between packets rather than the whole transfer. The STATUS_FINISHED branch, abortDownload() deleting a partial local file, and the completion path that sends STATUS_FINISHED back all stay as they are, apart from the renames.

The hex helpers used for unknown-response messages no longer come from HexConverter; hexDump and toHex now live on the common CommandParser. The simple name clashes with the client CommandParser this class extends and imports. I will write the common one fully qualified at the two call sites rather than import it, which keeps the superclass reference readable. The HexConverter import goes. Whether HexConverter is still used anywhere else still needs a look.

Other commands that extend the client CommandParser probably need the same set of renames, and anything that listened for the old fire* events has to follow the report* names. ServerConnection's code-to-class map (code 3 for DownloadCommand) and the line parser already build DownloadCommand with a Session, so the constructor stays as it is. I should check that reportInfo accepts the Character and Integer payloads used for the progress indicator and the chunk count, and that reportSuccess accepts both a String and a byte array, since both are passed.

A test should use a stub Session that records the commands passed to handleCommand. It should cover several cases:
- With no parameters, execute() sets RESULT_FAILURE and reports the usage error.
- With only a server name, it sends one request and, after data replies and a STATUS_FINISHED reply, reports the in-memory bytes.
- With a local path, the chunks reach the file.
- A STATUS_INCORRECT_PARAMETERS reply ends in STATE_FAILED with the partial file removed.
- A status parameter longer than one byte produces UNKNOWN_RESPONSE_FROM_SERVER with the hex dump.